Several screens build request URLs from hard-coded hosts, and the hosts don't even agree between activities. The login screen's logon log request should use the app's configured base URL like the rest, so every endpoint points at one configurable server and switching environments stays consistent.

Right now LoginActivity.getLogonLog builds its RequestParams from a fixed absolute URL ending in "/safe/log/logonLog.do". Sibling activities carry their own literal hosts for the same and related endpoints, and those hosts differ from one another. So changing the server means hunting down every literal, and some requests could quietly go to a different host than others. The project already has AndroidLibraryConfig in baselibrary with getBASEURL(), so I'll import it and prefix the path with that, keeping "/safe/log/logonLog.do" exactly as it is.

I'll make the same replacement in SetPwdActivity, SetActivity, WelcomActivity and SelectEnterActivity for every endpoint, so nothing stays pinned. The concatenation assumes getBASEURL() has no trailing slash. I still need to check that, or the path ends up with a double slash. The headers and body parameters stay untouched. A test should check that the built request URL equals the configured base plus the path.